The loyalty experience screen styles its text and its chances banner through single-letter theme members such as `colorScheme.f`, `typography.k` and `typography.h`. Nobody can tell from these names which role a colour or text style plays, and they do not match the Material 3 theme used elsewhere. The screen should use the standard Material 3 roles so it is readable and consistent with the other screens.

`LoyaltyExperienceContent` reads `MaterialTheme.colorScheme.f` as the container colour for the banner that holds `ChancesAccumulatedText`. That banner appears only when `quantity > 0` and sits at `zIndex(1f)`. The title uses `MaterialTheme.typography.k`. Two section headings use `MaterialTheme.typography.h`, and each also sets `fontSize = 18.sp` and `FontWeight.W700` explicitly. These cryptic members block moving to the standard Material 3 theme, which the order reference row, the points row, the cart item and the cart section field are being moved to at the same time.

I follow the mapping those other files use: `f` becomes `secondary`, and `k` becomes `bodyMedium`. That matches the points badge and the order text. `h` has no counterpart in those files. Both uses are headings with bold 18sp overrides, so `titleMedium` is the closest fit. The explicit font size and weight still override it, so only the remaining attributes of the style change. I leave the layout untouched, including the banner's condition and z-order, the spacers and the padding. I still need to check that nothing else in this file touches the old members. A screenshot test for both `quantity > 0` and `quantity = 0` would pin down that the banner uses the secondary colour and appears only in the first case, and that the headings still render at 18sp bold.